The click and navigation handlers contain dead statements in several branches. They read a constant into an unused local and call getClass() on the host just after casting it. This clutter hides what each branch actually does. The statements should go without changing any behaviour.

In the navigation listener, both the kind 0 branch and the default branch cast the host, LandingBibleMainActivity or BookActivity, then assign DEFAULT_MODE to a local `mode` that nothing reads. They then call getClass() on the cast object and discard the result. The same pattern appears across the other listeners and runnables. The only effect of getClass() is a NullPointerException when the host is null, and one comment in another file notes exactly that. Dropping it means the first real use of the host is where a null would fail. In these branches that is probably immediately, so I accept the shift.

I remove these statements everywhere rather than rename or comment them. They express no intent. The later switches on the menu id, the shouldStart guard and the intent handling stay as they are. Afterwards I still need to check whether the DEFAULT_MODE and similar constants have any remaining users before deciding whether to keep them. A test should confirm that each menu item still starts the same activity.